The score wall's message handler has fallen out of step with the rest of the SDK and no longer compiles. It still uses the old name for the last-page value in SdkConfig, and it passes plain list elements where the banner image loader and ViewFlipper animations need typed values. The wall needs to build again, and it must still drop the loading footer on the final page exactly as the scroll listener does.

WallMessageHandler does two jobs here. When a page of ads arrives, it adds the pending ads to the adapter and removes the loading footer once ShowWallActivity.listMode equals SdkConfig.lastPage. In case 8, it loads the next banner image from activity.adInfos.get(nextIndex).adimage_url, then sets the banner's in and out animations from bannerUrls and bannerLabels at adCount before calling showNext. WallScrollListener now compares listMode against SdkConfig.pageCount both when it starts the next load and when it removes the footer. So I switch the handler to pageCount as well. That way the "last page" test is the same whether it runs after a load or on an idle scroll, and the footer cannot survive on one path but not the other.

For the typing errors, the list accessors probably hand back Object, which suggests raw or loosely typed collections. In case 8 I cast the adInfos element to WallInfo and the two animation list elements to Animation, which needs the android.view.animation.Animation import. Giving the lists generic types in ShowWallActivity would be cleaner, but that touches the declarations and every place that fills them, so I'm keeping this fix local. The names bannerUrls and bannerLabels don't match their Animation contents, and why they are named that way is unclear. That's worth a separate look. A test should check two things: the footer goes away exactly when listMode reaches pageCount, and a banner rotation goes through showNext without a ClassCastException.